When the track-info dialog is opened in the Audio71263 screen, the listeners for stream metadata and for loaded track info are classes named only Audio71263$16 and Audio71263$17. Nobody can tell what they do. These classes should have names that say their purpose, as in the sibling Audio activities, so the metadata flow can be read and maintained.

In Audio71263, the track-info path for a live item first checks isDifferentFromLastBadHtml on the uri. It then sets pendingTrackInfoItem and starts a StreamInfoTask with a listener built from Audio71263$16. For a non-live item it builds a TrackInfoCallback from Audio71263$17 and hands it to an asset or file metadata task. The numbered names give no hint of what either class does, and I have to open each one to learn which does what. The other Audio activities are being renamed in the same way, so this screen should match them. Each listener gets a standalone class named for its role: Audio71263MetadataListener and Audio71263TrackInfoLoadedCallback.

Behaviour must stay the same. The metadata listener still calls showTrackInfo with the item and the metadata. On error it stores the response in lastBadHtml only for code -3 or -1; other codes leave it unchanged. I need to check that the renamed callback for loaded track info keeps its logic as it is. Both classes still need to reach lastBadHtml and showTrackInfo, so that access needs a look. A test should check that a -1 or -3 error sets lastBadHtml, that another code leaves it alone, and that a successful load shows the dialog for the pending item.